The start-the-app walkthrough launches the launcher screen, follows each screen it opens and takes screenshots. It does not get a true picture of the security scan screen. On first run that screen shows a notice the user must accept before scanning, and the walkthrough never accepts it. The scan also needs its verification server, which a local test run cannot rely on. The walkthrough should get past the notice and let the scan run against a server on this machine, so the screenshots show the scan's real progress.

Today `start()` resolves the launch intent, reaches the main activity, then loops over every activity the app starts. For each one it launches the screen, idles the main looper for 300 ms, takes a screenshot, idles for 10 seconds and takes a second one. Nothing in that loop deals with dialogs. When the security scan screen opens with its trust notice, the scan probably waits behind the dialog, so the second screenshot shows the notice instead of scan progress. The scan's verification request also has no server to reach.

I'll start `LocalScanServer` at the top of the test and stop it after the loop, as the new `SafeScanTest` does in its before and after methods. Between the two screenshots I'll add a small `acceptNotice()` helper. It takes `ShadowDialog.getLatestDialog()` and clicks the positive button only if that dialog is an AlertDialog that is still showing, then idles the looper. The `instanceof` check also covers a null result. The `isShowing()` check matters because the latest dialog can be an earlier screen's that was already dismissed, and most screens show no notice at all. I keep this generic instead of targeting the scan activity, so the walkthrough stays a plain launch-and-follow loop.

Other code has to line up for the scan to actually run here. The `VirusScanner` POST needs `setDoOutput(true)`, probably so it can send its JSON body. The callers of `CleanActivity`'s companion have to use `Companion`. `SafeScanTest` pins down the behaviour: accepting the notice sets `AppSettings.isTrustConfirmed()`, and a test-virus file is reported by name, virus name and path.